The WeChat payment task depends on a shared helper from the common utility package just to read its weak activity reference. That ties the payment module to the utility package for one trivial call. The module should stop needing that import, with behaviour unchanged.

In AsyncWeiXinTask, when paymentInfo is non-null, the task reads the activity held in activityRef through RefUtils.Weak.get. If an activity comes back, it calls setResumePending(true) before sendReq() runs. The comment says the flag stays set even if sending fails. RefUtils is imported only for this one call, so the class depends on com.common.util for something the standard weak reference API already does. I can read the reference inline with a null check on activityRef, then call get(). The existing activity != null guard still covers a collected referent. That keeps the same null handling I expect the helper had, though I should check that helper to be sure it does nothing more. Then the import can go.

No other files are changing alongside this. A test should check two things. setResumePending(true) is called on a live activity before the request is sent. Nothing throws when activityRef is null or its activity has been collected.